Several tests start ffmpeg on their own and read its output. The voice-change test does this to count sign changes in the first second of sound. Each copy repeats the same process handling. I want all test decoding to go through one shared helper, so the ffmpeg call is written and maintained in a single place.

Right now `crossings` builds its own `ProcessBuilder`. It runs ffmpeg with `-v error`, the file's `getPath()`, then `-t 1 -ac 1 -ar 8000 -f s16le` to stdout, reads all the bytes and waits for the process. `HostMedia` already has `decode(file, second, options)`. It builds the same command: `-v error`, `-ss second`, `-i` with the absolute path, the given output options, and `-` appended. It is private, though, so I will make it public rather than add a second helper. In the same pass I am folding `pixel`, `frame` and `durationMs` onto the shared helpers, and replacing the `ShadowMediaPlayer` setups in the other tests with `playable(clip, ms)` or `toolClip(seconds, prepareMs)`.

Calling `decode(file, 0, ...)` adds `-ss 0` before the input, which starts at the beginning anyway. The absolute path names the same file. `-t 1` still comes after `-i`, so it still limits the output to one second. The sample loop stays untouched, so the test's existing pitch checks should still pass on the same crossing counts.